The Dagger factory for LanSdkDataProviderImpl in the core auth package implements and takes types named c_2 and a_2, imported from packages k2 and l2. Nobody can tell from these names that the class is a Dagger factory or that its four constructor arguments are providers. The sibling factories in the same module have the same problem. This factory should be written against the ordinary Dagger factory contract and javax.inject providers, so a reader can follow it and it lines up with the rest of the dependency-injection code.

Today LanSdkDataProviderImpl_Factory implements c_2, and it holds four fields of type a_2: the client app id, client version, SDK version and AuthenticationService providers. The constructor and the static create take the same four a_2 parameters. get() calls .get() on each provider and casts the results, three to String and the last to AuthenticationService, then passes them to newInstance. The role of c_2 and a_2 is unclear from their names. In practice they behave as Dagger's Factory and javax.inject's Provider. The sibling factories in this package, such as AccessTokenBuilder_Factory and AuthenticationServiceImpl_Factory, are moving to those names at the same time. So this file should follow them, not keep a private alias.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and the constructor and create() parameters. The casts, the argument order and the newInstance call stay as they are, so behaviour does not change: every get() still builds a new instance with no caching. I keep the raw Provider type rather than adding generics. Typed providers would not catch the swapped-String-argument risk that the doc comment warns about, and they would break the pattern the sibling files use and would force changes at every caller. That makes it a separate task.

Callers that construct this factory probably pass the same objects, and those are assumed to be Provider instances. Whatever generated component wires it up still needs a look, to confirm that it compiles against the new parameter types. A test should build the factory from four stub providers and check two things: that get() returns a fresh LanSdkDataProviderImpl each time, and that each value reaches the right slot, in app id, client version, SDK version order.